The SignupPresenter binding passes named arguments that follow the old parameter names (tracker, isEmailValidUseCase, registerUserUseCase and so on). Now that the presenters and use cases use a consistent naming convention, the DI wiring must use the new parameter names, or the build breaks.

In SignupFeatureDI, the SignupPresenter factory passes every dependency by name: tracker, isEmailValidUseCase, isPhoneNumberValidUseCase, validatePasswordUseCase, registerUserUseCase, getSupportedPhoneCountriesUseCase, getVerificationStateUseCase, and reCaptchaProvider. The presenter's constructor is being renamed so the tracker becomes appTracker and use-case parameters lose the "UseCase" suffix. Those named arguments will then fail to compile. The comment says named arguments are kept on purpose, to guard against reordering, so I keep them and rename only the parameter labels. The local values stay as they are (tracker, isEmailValidUseCase, …). reCaptchaProvider keeps its name, and I leave it alone.

The same rename affects the other presenters and the domain use cases, which now take repository, isEmailValid and validatePassword. Their DI modules need matching edits. IsUserFullyVerifiedUseCase probably still takes authRepository, so I check each constructor rather than assume. Compilation catches any mismatch. A DI graph test that resolves SignupPresenter and the other presenters from the combined container should also pass.